The view binding classes in app.ui.binding import annotations and view-binding helpers from packages that don't exist, such as annotation and viewbinding. LocationMapBinding and its siblings therefore won't compile. They should build against the real AndroidX view binding and annotation libraries so the UI screens that use them compile and run again.

LocationMapBinding currently imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it calls ViewFinder.findChildViewById for address, location, mapview and androidx.media.R.id.title, and breaks to missingId when a lookup returns null. None of those packages resolve. The AndroidX equivalents are androidx.annotation and androidx.viewbinding, and the helper there is ViewBindings.findChildViewById. I could write a small local ViewFinder shim, but that duplicates a library the generated-style code already expects. Pointing the imports at AndroidX is the smaller and more honest fix. The lookup logic and the missingId flow stay as they are.

The same problem spreads across the package. Other binding classes use qualified forms such as Nullness.NonNull and Annotations.NonNull, and some have no annotation imports at all. Each one needs the androidx imports, plain @NonNull/@Nullable, and ViewBindings in place of ViewFinder. The title id referenced through androidx.media.R is unclear and probably still needs a look. A test should inflate each layout and check that bind returns non-null fields, and that a missing id throws with the resource name.